The sign-in screen crashes as soon as it renders the sign button or the tip text in several states. This happens when signing has not started yet, when signing is open but the user is outside the allowed position, after sign-out, and when location services are off. Each of these code paths sets a text color from an empty color string, which Android rejects at runtime. The screen needs to show the intended gray or orange text in each state without crashing, using the app's shared color palette so it stays consistent with other screens.

Right now every state branch in the sign-in activity that styles signBtn or signTip calls Color.parseColor with an empty string. Color.parseColor throws IllegalArgumentException on an unknown color, and an empty string is never a valid color. So status "0", status "1" with isPosition "0", status "3", and showLocationOffTip all crash as soon as they are reached. The literal hex values are simply gone, so there is nothing to repair in place.

I'd rather not invent new hex literals. The project already defines R.color.gray and R.color.orange, and the adapter for the series list is switching to those same resources. Using the resources keeps one source of truth. I'll read them with getResources().getColor here. That call is deprecated on newer APIs, and ContextCompat.getColor, which the adapter uses, would be the tidier choice. Either way the result comes from the same resources.

Picking the color for each state follows what the UI means. The not-started button and tip are gray, matching the gray round button background. In the status "1" out-of-position branch the button is gray, since it is effectively disabled, and the tip is orange to draw attention as a warning. The signed-out button is gray, and the location-off tip is orange, since it asks the user to act. Other branches I'm not touching may also use parseColor, and I'll need to check that they don't still pass empty strings. Once every call is gone, the Color import may become unused.

A test should drive the activity through each sign status, plus the location-disabled path, and check that no exception is thrown. It should also check that signBtn and signTip end up with the text colors from R.color.gray or R.color.orange for the matching state.